The library tests no longer match how the app behaves, and one case has no test at all. Opening a second product in the same test fails because the library button now ignores a tap that comes too soon after an earlier one. The product detail check is timing‑sensitive: it waits on the description before the icon download, so the icon can be missed. Nothing checks that a free devotional opened with Stream shows its own header pictures and does not become the app's branding volume. The tests should be reliable and cover that case.

The helper `product` taps the library button through `reader.onClickLanmeria(null)`, clicks a row of the list and returns the detail view. The button now waits half a second after any earlier tap, and it tracks that with `lastBrandingClickTime` on `MainActivity`. In Robolectric two calls to `product` in one test can land well inside that window, so the second tap is dropped and the detail view is stale. I want every call to `product` to act as a fresh tap. Setting `reader.lastBrandingClickTime = 0` at the top of the helper does that. It is simpler and more predictable than advancing the clock, which would also move other timers. It does not weaken the debounce itself, which other tests can still exercise.

In the detail test, the wait for the description runs before the icon is fetched and loaded. The image view polls for the downloaded file for 5 s, but that is 5 s of the looper's time. The download itself, started through `QueueingDownloadService`, finishes in real time. Spinning the looper while waiting for the description can use up the view's polling window before the file arrives. The image then stays `GONE`, and `until(detail, R.id.image, View.VISIBLE)` fails. So after starting the service I wait in real wall‑clock time, sleeping 10 ms at a time for at most 10 s, until `3-thumbnail-image.png` exists in the files dir. Only then do I let the view look for it.

That check on the file's existence used to come after the image appeared, and it now comes before, so I can drop the later assertion. The description wait and its exact text, ending with a newline, move to the end of the test. They keep the same wording, but they can no longer starve the image poll.

The main gap is a free devotional. `tryingAProductThatNeedsAnAccountAsksToSignInThenStreamsItIntoTheReader` already streams product 3. I extend its catalogue instead of writing a whole new test, because the sign‑in flow that makes streaming possible has already run by that point. I read the served `products.json` from the test server's directory. I splice in a fifth entry before the closing bracket, with id 4, type 3, sku "free.study" and purchasable true, and serve it back with `ThePage.serve`. Splicing at "\n]" assumes the file ends that way, which I should confirm against the fixture. With that entry the list gains position 4.

After the existing checks on John 1 and streaming, I open product 4. I expect the try button to read "Stream", since the product is free and the user is signed in. I click it and run the looper until the current reference's volume id is 4. I then assert three things: `devoHeader` is visible, `devoTitle`, an `ImageView`, has a drawable, and `AppHelper.getBrandingVolume()` is null. That last check pins down that streaming a devotional shows its header from the streamed volume. It must not make that volume the app's branding.

The app side needs a look too. I should confirm that the devotional header loads its pictures for a streamed volume and that the branding volume stays unset on this path. The debounce field must be reachable from the test package. Related tests in other classes are being made deterministic in the same spirit, using latches on the test server, so this file should not add any timing assumptions of its own.